When I type a malformed date or a non-numeric value into the pulse parameter dialog and press Set, the error falls into the generic failure path and the main window's GUI gets disabled, as if the device connection had failed. Bad input should just produce a warning on the status bar, so I can fix the field and try again.

In PulseParamDialog.toModel the form fields are parsed with a SimpleDateFormat and number parsing, and then the 0x0020 record is sent through edasIO.config. The javadoc says parse errors land in the generic catch, which disables the owner's GUI. A typing mistake is treated the same as a communication failure, and that is the problem. ParseException and NumberFormatException are input errors and should be told apart from IOException and anything broader.

I'll add dedicated catches for ParseException and NumberFormatException ahead of the IOException catch. Each one logs a warning and calls warnStatusBar on the owning EdasFrame. This needs the java.text.ParseException import. The sibling dialogs (Sine, Random, TriggerClock, and the AWT Pulse variant) get the same pair of catches, so the messages stay consistent. The catch order matters, because the compiler would otherwise reject these as already caught by the generic handler. Since the send only happens after every field parses, nothing partial reaches the device. I also need to update the javadoc. A test should feed an unparseable time and a blank width, then check that the status bar warns, the GUI stays enabled, and config is never called.